The test helper that logs in and waits for the main screen to sync vehicles and their extra fields gives nothing back. New job tests need that running main screen itself, for example to reach its map fragment and open a vehicle's status sheet, so the helper should return it.

Today syncedMain builds MainActivity from the login intent that Jobs.logIn returns, calls setup(), and throws the controller away. It then idles until RealmManager holds vehicles and the first vehicle has extra fields. That works for tests that only need the synced data. It does not work for a test like the fuel sheet one, which has to call getSupportFragmentManager on the main activity, find the "map" fragment and show a BottomSheetFragment in it. The photo test can keep ignoring the result and only relies on the sync.

I make the helper return the MainActivity from get(), after the idle wait, so callers get a screen whose data has loaded. Returning the controller would also work, but every caller here only wants the activity. Current callers that ignore the result still compile. The fuel test then checks the sheet's litres text, which covers the returned instance being the live one.